Nine-patch bitmaps built at runtime from a bitmap with black guide pixels do not stretch or pad correctly. The chunk header gives the number of stretch regions where the platform expects the number of division boundaries, so the X and Y division counts are off. The right and bottom padding also come out one pixel too small. On top of that, the right-hand padding guides are read one row too high, so the top and bottom padding are shifted. The generated chunk should describe the same stretch areas and padding that the guide pixels mark, exactly as a compiled nine-patch would.

In the chunk builder, `xDivs` and `yDivs` first count the boundary ints written into the buffer. Then they are turned into region counts: one more, minus one for a black start and one for a black end. The code then writes those region counts into header bytes 1 and 2. The platform reads those bytes as the number of division ints that follow, so the header and the payload disagree. I keep the region arithmetic as it is, because the later code probably still uses it for the colour or region count (`divs` goes into byte 3 unchanged). I save the boundary count before `xDivs` and `yDivs` are repurposed and write that saved value into the header. This is less invasive than untangling the two meanings of the variables. The counts still go through a `(byte)` cast, so the existing under-256 limit still applies.

The padding code has two more mistakes. The trailing padding uses `tmpPixel.length - i - 2`. With the last black pixel at index `i`, the pixels after it number `length - 1 - i`. The comment's own example, with length 8 and the last black pixel at 5, should give 2, not 1. The same off-by-one affects offset 24. The right column is also read with `getPixels` starting at y 0 into a buffer of `getHeight() - 2`. That pulls in the top corner pixel and drops the last guide pixel, so every index is shifted. Starting at y 1 matches the horizontal guides, which skip the corner. I should check that the bottom-row read used for offsets 12 and 16 already starts at x 1. The same length-minus-one formula assumes it does.

A test should build small bitmaps with known guides and check the header bytes against the number of division ints. It should cover guides that touch the start or end edge, where the region adjustments differ from the boundary count. It should also check all four padding values, including a guide that reaches the last pixel, which must give 0.